Screens opened by the shared test base class are never closed when a test ends. Their forms keep auto-save timers running after the test's backend has stopped, which can leak work into later tests or fail them. Every screen a test opens should be shut down before the backend stops, so tests stay isolated.

Today `launch` builds an activity through `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so nothing ever drives that activity through pause, stop and destroy. The `@After` method `stopBackend` only calls `server.stop()`. A form screen such as the capture form probably schedules a delayed auto-save on the main looper. That task survives the test and can fire later, against a stopped server or while the next test is running. The new drafts tests idle the looper and rely on auto-save, so they are likely to hit this.

I will keep every controller that `launch` creates in a list, adding it before `setup()` so that a screen whose setup throws is still tracked. In the teardown I close them in reverse order, so the most recent screen goes first, as a back stack would. Each close sits in `runCatching`, because one screen that fails to close should not keep the others, or `server.stop()`, from running. Closing before the server stops lets any final save on destroy still reach the backend. A test should pin down that no auto-save request arrives once the test is over.